The audit parsers for Oracle and SQL Server misread ordinary statements. A table whose name contains SET, such as asset_config, loses part of its name in an UPDATE. A DELETE with a column like updated_by is treated as an update. An INSERT whose quoted value contains "select" is taken for an INSERT ... SELECT. Two equal audit cargos are not seen as equal in a set. The audit trail should name the right table, action and values for all of these, and the parser tests should cover them in both dialects so they stay fixed.

Today the action is decided by looking for INSERT, UPDATE or DELETE anywhere in the upper-cased statement, in that order. So "DELETE FROM asset_config WHERE updated_by=?" contains UPDATE and is classed as "U". The UPDATE table name is cut at the first index of "SET", which falls inside "ASSET_CONFIG", leaving a fragment. On the Oracle side, an INSERT is handled as INSERT ... SELECT whenever SELECT appears anywhere, even inside a quoted literal. AuditCargo overrides equals without hashCode, so equal cargos built separately land in a HashSet twice.

The managers are being changed to decide the action by the keyword the statement starts with, and to find " SET " as a word. On Oracle, a SELECT only counts for INSERT ... SELECT when an even number of quotes comes before it. For that case, the select text is run as-is to get the rows that will be inserted. AuditCargo gets a hashCode over the same fields equals compares. I could have tokenized the SQL properly, but these narrower checks fit the existing string-index style and cover the failures we actually see. The tests are what hold these behaviours in place, so most of the work here is in the shared test body both dialect tests run.

I need a second audited table whose name holds SET and which has a column holding UPDATE, so I create asset_config with param_id, param_name and updated_by. I insert one row and add ASSET_CONFIG to AuditManager.auditRequiredTables after initializeAuditConfiguration, because the processor only names application_config. The check helper hard-codes application_config as the expected table, so I add an overload that takes the table name. The old signature delegates with the default.

Cases to pin down: a quoted value holding a comma and an apostrophe, plus one holding "select all", must come back whole, and the insert must stay a plain insert. Date wrappers must give the bare value. For Oracle that is TO_DATE(?). For SQL Server it is CONVERT with a parenthesized type like CHAR(8) and a third argument, and also the two-argument form. The UPDATE and DELETE on asset_config must report asset_config and the stored row. INSERT ... SELECT from application_config into asset_config must report the row the select yields. Its data map keys come from that select's result columns, so PARAM_TYPE appears where the target column is UPDATED_BY. The keys are upper case, unlike the insert-column-list keys for application_config. I put two separately produced DELETE cargos into a HashSet and expect one element, which tests hashCode against equals. I also assert the cargo's user id is "tester". That is probably the user the test setup supplies, though I should confirm where it comes from.

Some edge cases need care. asset_config is created in both dialects with portable types (INT, VARCHAR), while application_config keeps its Oracle-only DDL. The quote-parity rule matters for values containing an apostrophe before a real SELECT. The SQL Server manager's INSERT ... SELECT branch also needs a look, to make sure it reads the select's rows the same way the Oracle side now does. Otherwise the dialect tests will diverge.

Finally I put a timeout of 30000 on both dialect tests. The value scanning walks quotes and parentheses by hand, so an input it mishandles could probably loop. A timed-out test is a clearer failure than a build that hangs.